The test FTP server and the backup FTP server exist as two separate fakes, and they disagree on how stored file paths are keyed. Tests that seed files into the fake get lookups that depend on which fake they use. I want a single test FTP server with consistent absolute path keys, so seeded certificate files are found the same way the client requests them.

Right now NtakTest seeds the certificate into ftp.files under a relative key, "ntak/87654321_12345678/87654321_12345678.p12", both before the download and again after the "Nem volt tanúsítvány file a szerveren!" log appears. ServicesTest uses a separate server.FtpBackupServer for its database backup round trip. I am folding both into server.Ftp. The merged server probably keys files by the absolute path the client sends, with a leading slash. If so, the relative key would never match and the certificate download would fail for the wrong reason. Keeping a relative-key special case just for NTAK would bring back the inconsistency I am removing, so I am changing the seeded keys to "/ntak/...".

Other changes follow. ServicesTest's databaseBackupGoesUpAndComesBackOverFtp switches to server.Ftp. Any other test that seeds or reads ftp.files probably needs the same leading slash, and that still needs a look. The NTAK test should still show both outcomes: the missing-file error logged with ftp.host(), then a successful download once the file is put back at the absolute path.